Two UI tests each carry their own private copy of the same recursive walk that gathers every text shown inside a view: the challenge team-messages test and the collection chat test. The copies are written differently and can drift apart. I want one shared way for tests to read a view's displayed texts in layout order, so both tests use the same behaviour and later tests can reuse it.

Today ChallengeTeamMessagesTest has a private `texts(view)` that returns a TextView's text, recurses into a ViewGroup's children, and otherwise returns an empty list, using safe casts and elvis operators. ChatFragmentTest has the same logic written as a `when` over TextView, ViewGroup and else. The behaviour matches, but the code is duplicated. One detail: since TextView is not a ViewGroup, the order of the checks makes no difference. ChallengeGraph is already a shared test object in the challenges package, and it holds helpers like `idleUntil`. So I plan to move a single `texts` into it, using the `when` form, and delete both private copies.

This means ChallengeTeamMessagesTest no longer needs its View, ViewGroup and TextView imports. ChatFragmentTest drops ViewGroup and TextView but keeps View, because it still checks `View.VISIBLE` on the avatar. It also needs an import of ChallengeGraph, since it lives in the fenvarix chat package. ChallengeGraph itself gains the three view imports. Other tests that have their own copy of this walk probably should switch over too, and that still needs a look. I'm adding no new test. The existing assertions already pin the behaviour: the team-messages test waits for "Lunch walk at noon?" to appear, and the chat test compares each row's texts plus whether the avatar is visible. Both should pass unchanged.